The batch client-event request can only carry its events as plain strings. The server now wants each event in the batch sent as a full structured record event, the same message the single-event call already uses. Without that, the client has to flatten events into strings and the server can't read them as records. The batch request should hold a repeated list of those event messages under the same field number, so that a batch of events is sent with the structure the backend expects.

Right now RecordClientEventsRequest has one repeated field, `events`, at tag 1. It is typed as List<String> and wired to ProtoAdapter.STRING. The ADAPTER's encodedSize, both encode overloads (ProtoWriter and ReverseProtoWriter) and decode all go through ProtoAdapter.STRING.asRepeated(), or ProtoAdapter.STRING for single elements. The constructor takes List<String> and so does copy(). It's a Wire-style Kotlin message with the builder marked deprecated and hidden, and the field is stored through immutableCopyOf.

The need comes from the schema. The proto for this request now declares field 1 as a repeated RecordClientEventRequest rather than a repeated string. Every event in a batch should carry the same structure as a single recorded event, not some string encoding. So the Kotlin class has to follow that schema.

I'll keep the shape of the file and switch the element type everywhere it appears. That means the constructor parameter, the `events` property, and the WireField annotation, whose adapter becomes "com.obtavo.proto.data.RecordClientEventRequest#ADAPTER". It also means copy(), and in ADAPTER the encodedSize, both encode paths and decode, where the mutable list and each element now use RecordClientEventRequest.ADAPTER. I could add a second field for structured events and keep the string one, but nothing asks to keep strings, and a parallel field would only invite confusion. Tag 1 and the REPEATED label stay as they are. The order inside the reverse encoder stays the same too: unknown fields are written first, then the events.

I'll look at equals, hashCode and toString before I'm done. They sit between the constructor and copy() and probably just compare or hash `events` and print it. If so, they keep working with the new element type, though the toString output will now show nested messages instead of strings. On the wire, bytes written with the old string encoding won't decode as the new message type. Tag 1 is length-delimited both ways, so a mix-up would likely surface as a decode failure rather than silently reading as unknown fields. Other batches of generated classes in this update also gain fields (Brand.basedIn) or turn from data classes into plain classes with an explicit copy().

Every caller that builds RecordClientEventsRequest with strings will stop compiling and has to build RecordClientEventRequest instances instead. That is probably an event-reporting path, and it still needs a look. A test should build a request with two or three RecordClientEventRequest values, encode it, decode it again, and check equality and order. It should also check that encodedSize matches the encoded byte length, and that an empty list encodes to just the unknown fields.